When a user searches, then quickly searches again with a different keyword, a slower response to the earlier query can arrive last and overwrite the list. The screen then shows results that don't match the current query. Only results for the most recent search should appear.

Right now search trims the query, sets adapter.isSearching, and enqueues searchTasks. The callback ends up in show, which hops to the UI thread, caches every brief in TaskRepository, and then, if the activity isn't destroyed, clears isSearching and calls adapter.setResults with the keyword and results. Nothing relates a response to the request that is still current, so responses that come back out of order simply race. I could cancel the previous Call, but that means keeping the Call object and handling the onFailure path for cancellations. Recording the latest keyword and dropping any response whose keyword doesn't match is smaller and sufficient.

I store lastKeyword in search after the empty check and compare it in show next to the isDestroyed check. I keep the TaskRepository caching outside that check, because stale briefs are still valid data. One edge case: if the same keyword is searched twice, both responses match and the later one wins, which is fine. A stale response also leaves isSearching alone, since the current request will clear it. I should look at the failure path too. It probably ought to get the same guard. A test should fire two searches, deliver the first response last, and assert the adapter keeps the second search's results.